The hospital list row adapter gives its widgets misleading names. The TextView bound to the txtISO id is called txtCAP, yet it shows the lab's feature bullets, such as "24 Hours Service". There is also a redundant toString() call while the individual test text is built. This is part of a wider cleanup of unclear view names across the booking screens. Readers should understand the row code without guessing, and nothing visible should change.

In getView, the row looks up R.id.txtISO and stores it as txtCAP. Later it feeds that view Html.fromHtml(lab_Feature), the bullet list of lab features built just above. The name suggests a CAP accreditation badge, which the view no longer means, so anyone editing the feature logic has to trace the binding to learn what it shows. I'll rename the local variable to txtLabFeatures and leave the layout id txtISO untouched. Renaming the id would mean editing the row layout XML, and any other code using that id would need a look too. That is more churn than a readability fix deserves.

While I'm here, the loop that joins lstTest entries calls lstTest.get(i).toString() inside a string concatenation. Concatenation already converts the element to a string. The one difference is a null entry: it would throw with the explicit call and become "null" without it, which is probably fine for an adapter. Both edits are local to getView. A quick check should confirm that the feature bullets still render in the same view and that the newline-separated test list text is unchanged.